The SMS-code request class and the other API singletons annotate their RxJava consumer parameters with @NotNull, an annotation the project probably does not resolve, so the module likely fails to compile. The callbacks should build and behave exactly as before.

Each consumer's accept override in SmsApi is marked @NotNull on its result or error parameter. I can't find an import for it among the file's imports. It is most likely the JetBrains annotation, and that library doesn't seem to be on the classpath. The annotation has no runtime effect, so the fix is only about the name resolving. I could drop the annotation or add a JetBrains annotations dependency. But the file already depends on RxJava, and io.reactivex.annotations.NonNull says the same thing without adding a dependency. So I'll import that and switch both accept overrides to @NonNull.

The same pattern shows up in RegisterApi, LogoutApi, TrialSubmitApi, PasswordCheckApi, LoginApi and TrialApi, so they get the identical swap. Any other class still using @NotNull needs a look too. The casting to JsonNode or Throwable, the logging and the callback handling stay untouched. A clean build is the main check. Existing tests of the success and error callbacks should pass unchanged.